The tariff request wizard loses its place when the activity is recreated, for example on rotation or after the process is restored. It jumps back to step 1 and puts a fresh first-step fragment over the one the framework has already brought back. The wizard should instead stay on the step the user was on. The header icons should match that step, and the restored fragment's content should be kept rather than replaced.

Right now onCreate always calls prepareFrg(1). That resets selectFragement to 1, recolours the headers for step one and, through setFragment, replaces the invoice_content container. On recreation the FragmentManager has already restored whatever fragment was showing, so this wipes it and sends the user back to the start. selectFragement is a plain field and is never saved. It is read by onNextClick, so after a rotation "next" probably acts as if the user were on step one.

I'll save selectFragement in onSaveInstanceState. In onCreate I call only prepareFrg(1) when there is no saved state. Otherwise I replay prepareFrg for each step from 1 up to the saved value. That reuses the header styling prepareFrg already does cumulatively, and it leaves selectFragement set correctly, with no need for a separate routine to restyle the headers. While replaying, a restoringStep flag makes setFragment skip the replace, so the restored fragment stays. The getInt default is 1. A test should rotate on step 3 and check that the headers show step 3, that the restored fragment is still the one in the container, and that pressing next moves to step 4.